On the heritage tree rectification screen, a new photo deleted from the grid before its upload answers, or one whose upload fails, must not change the list of photos that gets submitted. This case has no coverage today. The submitted photos should match what the user actually kept in the grid.

Other photo screens (survey points, events, survey tasks) are getting the same check through the shared helpers deleteDuringUpload and failedUploadLeavesTheGrid. The rectification detail, YhkXcDetailAct, has a photo grid gvZg backed by a listPics field and needs the same guarantee. I reuse the existing setup here: seed the orders, log in as mmgs, and open the first order through openOrder(0). Then I take a photo, delete it before its upload reply arrives, and check that listPics is left as it was. I don't write a screen-specific assertion, because the shared helpers already encode the rule.

After that, stopping StandInServer makes the next upload fail. The test has to pin down that a failed upload leaves the grid as it was and puts nothing into the list. If the activity does not keep these invariants, its upload callback probably needs fixing too. That needs a look in YhkXcDetailAct itself.